The Robolectric job tests name each method with a job number prefix, such as j14_tripListOpensTheTripsDetail or j28_walletOverview, and TripJobsTest's class comment also carries a range, J14-J21. Those numbers belong to an outside numbering scheme that means nothing to someone reading the code, and they go stale whenever jobs are renumbered. Please drop the job numbers from test method names and class comments so each test is named only by what it checks. No two methods in one class may end up with the same name, and test behaviour should not change.

Right now every test method in TripJobsTest starts with a job tag. Several tests share a tag: j15 covers both the detail view and the status-driven panels, j18 covers paying with coupon and balance and also the no-balance WeChat/Alipay case, and j19 covers three cancellation-fee tests. The class Javadoc gives the range "(J14-J21)". Sibling classes follow the same pattern, including WalletJobsTest, UserCenterJobsTest and AccountJobsTest, and probably a few more I still need to check. The prefixes add nothing a reader can use. They only tie the suite to a numbering that lives somewhere else.

Stripping the prefix is enough for most methods, because the rest of the name already describes the behaviour. For example, j16_fareBreakdownOfTheOrder becomes fareBreakdownOfTheOrder and j21_complainAboutTheOrder becomes complainAboutTheOrder. I also take "(J14-J21)" out of the class comment, so it reads "Trip history, detail, fares, payment, rating and complaints."

The edge case is collisions. In TripJobsTest, j18_withoutBalanceWeChatAndAlipayDoNotPay and j19_withoutBalanceWeChatAndAlipayDoNotPay would both become withoutBalanceWeChatAndAlipayDoNotPay, and Java would reject the duplicate method. Until now the number was the only thing telling them apart. So I rename them by what is being paid. The j18 test works on an ended order's fare, so it becomes fareWithoutBalanceWeChatAndAlipayDoNotPay. The j19 test opens a cancelledWithFee order, so it becomes cancellationFeeWithoutBalanceWeChatAndAlipayDoNotPay. Those names keep the useful information the job numbers used to carry.

WalletJobsTest has a similar case. j30_bindAlipay would become bindAlipay, but that class already calls a helper named bindAlipay("zfb@example.com"). A no-argument test method with the same name would technically overload the helper rather than clash with it. It would still read badly next to the helper calls, so I name it bindAlipayFromTheWallet. I'll scan the other classes for the same kinds of clash: a renamed test matching a helper name, or two tests that differed only by their job number.

I'm not choosing other approaches the code might suggest. I could keep a structured tag, such as a JUnit category or a comment above each test, or keep the numbers as a suffix. Any of those would keep the outside numbering alive, and that is exactly what is unwanted. The method bodies stay exactly as they are, with no assertion, helper or fixture changes, so the rename cannot shift what gets exercised. Anything that referred to tests by their old names, such as run configurations, filters in the build or docs listing "j14", needs a look and may need updating. I don't know whether any of those exist.

There is no new behaviour to test. The check is that the suite compiles and that each class runs the same number of tests as before, all passing. That matters most in TripJobsTest and WalletJobsTest, where the renames had to do more than strip a prefix. Nothing can be lost silently: two methods with the same signature would fail to compile, so an accidental duplicate would show up at build time.